The app's theme and palette composition locals are built from a local `CompositionLocalKey` type driven by an unexplained `(byte) 1` argument. They should be ordinary Compose static composition locals, so their meaning is clear and callers can treat them with the standard Compose local API.

Right now `ColorSchemes.local` is a `CompositionLocalKey` constructed from `ColorPaletteKt::defaultColorPalette` and a `(byte) 1` tag. It sits next to `scheme`, which is already a real `ProvidableCompositionLocal` from Material's `getLocalColorScheme()`. `ThemeLocals.localColors`, `ThemeStyles.LocalThemeStyles` and `ComposeDefaults.instance` follow the same pattern. Its meaning is unclear. The tag probably selects the static flavour, but that is a guess. I would rather say it directly with `CompositionLocalKt.staticCompositionLocalOf`, passing the same default factory.

I am keeping the static variant and not switching to `compositionLocalOf`, because I assume the tag meant static and I don't want recomposition behaviour to change. Every consumer's declared type has to move to `ProvidableCompositionLocal`. That includes `SettingsPageLambda` and both spots in `ComposeItemRenderer`, plus any other holders, which still need a look. A test should check that consuming each local with no provider still returns its original default, for example `defaultColorPalette`.